The options dialog's sliders and check boxes are wired through the project's own change-handler class in the listeners package. Other dialogs (colour adjust, settings, filter settings, eye settings) are moving straight onto libGDX's scene2d change listener, and this dialog should follow. The point is to drop the custom wrapper so every dialog uses one listener type and that wrapper can eventually go away. Behaviour must not change. Every slider still reports all five values, and the rule that at least one of the two check boxes stays checked still holds.

Right now OptionsDialog imports ChangeHandler from the listeners package. It attaches an anonymous subclass to each of the three sliders (offsetXSlider, scaleSlider, offsetYSlider) and to both check boxes. Each override is declared as changed(ChangeHandler.ChangeEvent, Actor). The slider handlers call onSettingsChanged with the full set: the scale divided by 10, the two offsets divided by 100, and both check box states. The check box handlers first force the other box on when their own box is unchecked, and then report the settings. ClickListener from the same listeners package is still used and stays.

All of this is needed because ChangeHandler is a project-local class, while the sibling dialogs are switching to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener. Since the override names its event type as ChangeHandler.ChangeEvent, ChangeHandler probably just extends ChangeListener, or at least exposes the same nested event, so the swap should be purely mechanical. I'll still check that ChangeHandler adds nothing in its handle method, such as filtering or dispatch to another thread. Any such extra behaviour would be silently lost here.

I could add an import of ChangeListener.ChangeEvent, as FilterSettingsWindow and EyeSettingsWindow do, and keep the short event name. In this file I'd rather keep the qualified form and just change ChangeHandler.ChangeEvent to ChangeListener.ChangeEvent in all five overrides. That keeps the edit to a rename and matches how ColorAdjustDialog is written. The import line is replaced in place and the ClickListener import is left alone. The handler bodies don't change. That includes the divisors, the order of arguments to onSettingsChanged, and the mutual check box guard.

One edge case is worth keeping. Calling setChecked(true) on the other box inside a handler fires that box's own change event, which then reports settings again. That re-entrancy is the same with the libGDX listener, so nothing new appears. After this file, other users of ChangeHandler elsewhere in the project still need converting before the class can be deleted. A test should build the dialog, move each slider, and assert that onSettingsChanged gets the scaled values. It should also uncheck one box and assert that the other ends up checked, so it is clear that the listener swap kept behaviour identical.